The view binding classes import R$id and R$layout from com.quanora.idgem and refer to resource ids through those classes. They should instead use the app's normal R class (R.id, R.layout). That is the form Java source is expected to use, and the bindings need it to build against the resources the project generates.

FrameTextBinding imports com.quanora.idgem.R$id and R$layout as separate top-level names. It passes R$layout.textcleargemleu_oort__a9m2ngdawjv7raiv46m to the inflater and assigns R$id.usmfToJqb_AvHqPwg to id before the findViewById lookup. The $ form is how nested classes are named in the compiled output, not how Java source refers to them. Source that imports R$id as its own class depends on something the resource build probably doesn't offer. I'll import R once and write R.layout and R.id. The inflate-detached-then-addView flow and the labeled missingId break stay as they are. Only the qualifier changes.

The same pattern appears in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the Textcleargem…Binding classes. I'll change them all together, and any other file using R$ still needs a look. A test should inflate each layout and check that bind finds the required view. It should also check that a missing view still reports its resource name.